Two bugs in the PDF page view. First, a JPEG inserted as an image area can come out the wrong way up. Photos whose EXIF orientation says "rotated 180°" or "rotated 270°" are not corrected. Meanwhile, flip-vertical and transpose values wrongly trigger those rotations. Second, refreshing annotations can crash when no annotation list has been built yet. Inserted photos should display upright, and the annotation refresh should be robust the first time it runs.

When a new image area is created, the code reads the EXIF orientation tag and rotates the area to match. Right now the switch rotates 180° on ORIENTATION_FLIP_VERTICAL and 270° on ORIENTATION_TRANSPOSE. Those are mirror orientations, not rotations, so a real ORIENTATION_ROTATE_180 or ORIENTATION_ROTATE_270 photo gets no correction, and a mirrored one is spun instead. The 90° case already uses ORIENTATION_ROTATE_90, so matching that pattern with the ROTATE_180 and ROTATE_270 constants is the fix. I'm not adding mirroring support here. Flip and transpose values will now fall through to whatever the other cases or the default do, which still needs a look. A test should insert images tagged 3 and 8 and check a rotation of 180 and 270.

In annotation refresh, the cheap path runs when not in editMode and annotationCount equals dragMode. It calls page.updateHighlightAnnotations and then walks annotImpls backwards to drop highlight impls. If annotImpls has never been built, that walk throws a null pointer exception. The counts can probably still match on a first pass, so I'll add an annotImpls != null condition to both checks. They have to stay identical, so the fast reload is never paired with a full rebuild, or the reverse. A null list then takes the full getAnnotationsRecreate path. A test should refresh a freshly created view whose count matches dragMode and expect no crash and a full load.